The data-binding classes for the education module's training and exam screens identify their layout variables by bare integers, such as 8 for the training detail and 10 for the record view model. When a variable is added or renamed, the numbering can shift. A class whose numbers no longer match then silently ignores the variable it should set, or notifies observers under the wrong id. The screens stop updating without any error. These classes should follow the module's real variable ids, so that a renumbering either keeps working or fails loudly at build time.

The training record binding's setVariable switches on the literals 9, 8 and 10 to route a value to setMTrainList, setMTrainDetail or setMTrainRecordViewModel. setMTrainRecordViewModel calls notifyPropertyChanged(10). Each of the onChange handlers for the view model's observables (mBoolNoSigned, mSignupTime, mCommentStr, mBoolComment) and for the view model itself matches fieldId against a literal 0, then sets its dirty bit. The sibling bindings follow the same pattern: 6 for mTrain, 7 for mTrainApplyViewModel, 1 for mBoolLastPager, 3 for mExamResult and 5 for mQuestionsList.

These numbers are only meaningful if they match the ids the module's binding-resource class assigns to each variable name. Those ids are derived from the full set of variable names in the module, so adding a layout variable anywhere can shift them. When that happens, nothing fails. setVariable returns false for the id that callers now pass, the setter never runs, and views keep stale data. Listeners registered for a property also hear about the wrong one. I want each case label and notification argument to refer to the named constant, such as BR.mTrainDetail or BR.mTrainRecordViewModel, and the field-change checks to use BR._all in place of 0. The explanatory comment in the record binding says fieldId 0 means all properties, so BR._all expresses the same intent by name.

I could recheck the literals against the current id table and leave a comment. That fixes today's values but not the next renumbering. Going through the named constants removes the duplication entirely. The switch statements also give a useful property: case labels must be compile-time constants, and duplicate labels fail to compile. If two names ever map to the same number in one switch, the build breaks rather than the screen. One thing still needs a look: the constants must be static final in this module's BR. Otherwise the switch forms won't compile, and the if-based comparisons, as in the train detail activity binding, would be the only option. The local dirty-flag bits and localFieldId stay as they are, because they are per-class and unrelated to the id table.

The same import and substitution has to go into every binding class in the module that hardcodes these ids. That covers the train detail activity, the activity-detail fragment, the offline train item, both exam fragments and the train apply activity. In the train apply binding, the onFieldChange guard on localFieldId 0 must keep that check and swap only the fieldId comparison. In the exam item binding I'll rename the result flag z to variableSet to match the others. I also have to confirm that each variable name used exists as a declared layout variable. If one doesn't, the module won't compile until it does, which is the failure mode I want.

A test should call setVariable on each binding with the corresponding BR id and check that it returns true and that the getter reflects the value. An unrelated id should return false. It should register an OnPropertyChangedCallback and assert that it receives BR.mTrainRecordViewModel when the view model is set. Finally, it should change one of the observable fields and confirm that the binding's views pick up the new value after pending bindings execute.